When signing in to Space with the link's code fails, for example because the code has expired or the server does not know it, the connection window keeps showing its loading spinner forever. Users get no sign that anything went wrong. The window should stop loading and show why signing in failed.

Right now the view model's collector ignores ConnectingToSpace and completes statusVm only on the first ConnectingToDevEnv state. The flow catches the sign-in exception and only logs it. Its state therefore never leaves ConnectingToSpace, statusVm never completes, and the component's await suspends with the spinner still showing. I plan to have the flow publish a sign-in failure state that carries the error message. The view model then fails statusVm through completeExceptionally instead of adding a second channel for errors. A deferred completes only once, so a later state cannot overwrite the failure. I also update the comment on statusVm to say it can now fail.

The component awaits inside try and rethrows CancellationException so lifetime termination still cancels it. On any other exception it stops loading and shows the message in a centered label. A test should connect with a code the server refuses, such as "expired", and wait for a label containing "invalid_grant".